When a tab's index changes, or a tabbed panel's children change, the editor rebuilds the tabbed pane, but the layout constraints of the tab components are probably left stale. The editor should show tabs with correct constraints after such changes, not out-of-date ones.

Both property listeners, the one reacting to "index" and the one reacting to "children", currently call recreateTabbedPane on the result of getEditableComponent. Judging by the name, that rebuilds only the pane object itself. Constraints that depend on each tab's position or child set are probably never recomputed, so the editor can show tabs laid out with outdated constraints. I plan to route both listeners through the general recreateEditableComponent path and then call reinitConstraints. That way the rebuild goes through the same entry point the support class probably uses elsewhere, and the constraints are rebuilt after the component exists. Reusing that path seems better than adding constraint fixes inside recreateTabbedPane, though I still need to check that it covers what recreateTabbedPane did.

The order matters: constraints must be reinitialized after the component is recreated. In the children listener, resetHeight stays after these calls, and the remove-then-add listener handling for the affected child is unchanged. I also need to check that reinitConstraints handles an empty tab set. A test should reorder a tab and add or remove a child. It should then assert that the displayed component's constraints match the new tab order.